The static accessor for the current activity can return a stale or unset stored reference instead of the activity the engine is actually using. Callers need it to return the live activity consistently. Activity-result listeners should still all be notified, without allocating a new list on every result.

Right now `getActivity()` returns the static `_activity` field. That field has to be set and cleared by hand, so it can drift from what the engine considers the current context, or be null early. `context()` is probably already the canonical accessor on the base activity, so delegating to it gives one source of truth. I still need to check the remaining uses of `_activity` and whether the field can go. A test should confirm that `getActivity()` returns the same object as `context()`.

In `onActivityResult`, the loop copies `_resultListeners` into a new `ArrayList` before iterating. The copy guards against listeners that add or remove themselves during the callback. I want to iterate the collection directly, but that is only correct if `_resultListeners` tolerates changes during iteration, for example a copy-on-write list. If it is a plain list, direct iteration would throw. So I need to look at its declaration and change its type if needed. A test should also cover a listener that unregisters itself inside `onActivityResult`, and check that the other listeners and `FBFacebook.onActivityResult` still run.